AnnouncementListFragment no longer builds against its base class. The base fragment it extends now expects views to be set up in a hook named initViews, and the fragment's context field, which the fragment used for its refresh header, adapters, layout manager and for opening the download link, is no longer what it should use. Bring the fragment in line with the base fragment's current contract so the announcement list compiles again and keeps working: it still refreshes, pages and opens the download page as before.

Right now AnnouncementListFragment overrides initView(View) and passes a field called context to SimpleRefreshHeader, AnnouncementAdapter, LoadMoreAdapter, LinearLayoutManager and APPUtil.openUrl. The BaseMVPFragment it extends has probably been reworked. Its view-setup hook is now initViews(View), and the host activity is probably exposed as mActivity. If that is so, the @Override on initView fails, and every use of context either doesn't resolve or points at the wrong thing. Other classes in the project are being brought to renamed base-class members in the same pass, so this is one piece of a wider alignment.

The fix is mechanical. I rename the override to initViews and swap context for mActivity at each call site. I could add a context alias or a bridging initView to the base fragment, but that keeps two names for one thing and lets callers drift apart again, so I'd rather follow the base's current names. mActivity is a fine Context for views, adapters and the layout manager. It is also fine for openUrl, which probably starts an activity, and an activity context avoids needing a new-task flag. One thing I still need to check is that mActivity is set before initViews runs, likely in onAttach. Otherwise the refresh header and adapters get null. I should also look at whether the fragment reads context in places I haven't touched, and whether the base class now takes type parameters, as DisCoverFragment's declaration now does, since this fragment extends it raw.

To test it, I open the announcement tab and check three things. The list inflates and pull-to-refresh shows the header. Scrolling to the end triggers load-more through loadMoreWrapper. Tapping btn_download opens the app-store detail page without crashing.